In the Board code that builds the unit command menu, the unit's tile coordinates sit in locals called `j` and `l`, and the board's layer‑2 value sits in a local called `b1`. These names say nothing about their contents, and `l` is easy to misread as `1`. I want them renamed to descriptive names so the menu logic is easier to read and review. Behaviour must not change.

This block sits inside the code that sets up `unitCommandMenu` for the selected unit. It converts `unit.posX` and `unit.posY` to tile coordinates with `pixelToTileX` and `pixelToTileY`. It then reads `boardData[j][l][2]` into a byte. A value of -1 there means the tile has no `slotData` entry. Otherwise the byte indexes `slotData`, and the result decides bit 208. The names `j`, `l` and `b1` are the only thing that hides this, and `l` next to index literals such as `[2]` is especially easy to misread. I'm renaming them to `tileX`, `tileY` and `site`, which match what the nearby comments describe.

This is a pure rename. Every comparison, index and call stays the same. The assignment inside the `if` condition keeps its form, so the -1 sentinel check reads exactly as before. I need to catch every use of the three locals within this scope. I should also check that no other locals named `tileX`, `tileY` or `site` already exist in the enclosing method, because Java rejects a redeclaration. No test is needed beyond confirming that the file compiles and that the command menu bits come out unchanged.